The statistics screen crashes if the user taps one of the range buttons (7, 30 or 90 days) before the sales data has loaded. Loading starts half a second after the screen opens, so a quick tap is enough. When the data does arrive, the chart always shows range 0 and ignores the button already selected. Separately, small or uneven maximum values give a broken or misleading y axis. A max below 4 makes the step zero, and the top value may not fall on a tick. The screen should tolerate early taps, honour the chosen range, and always draw a sensible axis.

Right now the OnCheckedChangeListener on the segmented buttons sets currentDayPosition. It then immediately calls updateChart with mStatisticsData.getData().get(currentShopPosition).get(currentDayPosition), and after that updateListView. mStatisticsData is only filled in setStatisticsData, which runs after StatisticsDataResource reports back. That happens some time after the 500 ms delay. A tap before then dereferences a null mStatisticsData and crashes. The header comment even states that data must have arrived before either selection is used, which is exactly what users don't guarantee.

The fix I want is to keep the assignment to currentDayPosition and skip the redraw when the data is null. Then the choice isn't lost. Disabling the buttons until load would also work, but it needs more UI state, and it makes the screen feel unresponsive. Remembering the choice is simpler. For that to mean anything, setStatisticsData has to draw the first chart with currentDayPosition instead of the hard-coded 0. Shop stays at 0, since that is what the first draw has always used. It probably still goes through showChart rather than updateChart, because nothing is on the chart yet to reset. I leave the shop list click path alone, because the list only has items once data has arrived. The header comment should be updated to say a range chosen early is kept, while shop selection still needs data.

The chart code passes Integer.parseInt(data.getMax()) as the top and that value divided by 4 as the step to setAxisBorderValues. With integer division, any max from 0 to 3 gives a step of 0. That is a degenerate axis and probably makes the chart library fail or loop. A max like 10 gives a step of 2, and 10 happens to be divisible by 2. But a max like 401 gives a step of 100 and a top of 401, so the last tick doesn't line up.

So I'll compute the step as max/4 but at least 1. The top becomes max rounded up to the next multiple of the step, using (max + step - 1) / step * step, and at least one step. That way a max of 0 still yields an axis from 0 to 1 with step 1. 400 stays at 400 with step 100, 10 stays at 10 with step 2, and 401 becomes 500. The comment above it needs to describe the rounding and the minimum step. I'm not handling negative or non-numeric max strings; parseInt still throws on the latter as before.

Tests should cover several cases. Selecting button2 or button3 before data arrives must not throw, and once setStatisticsData runs, the chart should show shop 0 at that range. Selecting after load should still redraw and rebuild the list. For the axis, maxes of 0, 3, 10, 400 and 401 should give steps of 1, 1, 2, 100 and 100 with tops of 1, 3, 10, 400 and 500.